In the game detail gift list, pressing the gift detail dialog's button that sends the user to the game (it reports code 199) behaves wrongly when the list is the gift tab of the game detail page. Instead of starting the game's download there, it closes the whole detail page, so the user loses their place and gets no download. The same list on its own page should keep closing with the close result so that the detail page behind it starts the download. Separately, the fragment should compile against the project's current utility, dialog, login and base-fragment APIs.

Today onGiftDetailResult treats code 199 the same way on every host. It calls setResult with GameDetailActivity.RESULT_CODE_CLOSE on mActivity and then finishes it. That works when the gift list sits on its own page: that page closes and the detail page under it can react to the result code. But when the fragment is a tab inside GameDetailActivity itself, mActivity is the detail page, so it finishes the very screen that should start the download. Any other code goes on to claim the gift, or sends the user to login if they are not signed in.

The fix is to tell the two hosts apart in that handler. If mActivity is a GameDetailActivity, I call its refreshDownloadProgress and keep the page open. Otherwise the old path stays: set RESULT_CODE_CLOSE and finish. I am putting this check inside the fragment, not in the dialog or in a new callback from the host, because the fragment already checks the host type in its other result handlers. There it casts to GameDetailActivity to call refreshDownloadProgress and scrollToIntroTab. So adding one more instanceof branch keeps the pattern consistent. I am not adding scrollToIntroTab on this path. The wanted outcome is only that the download starts where the user is. I will rewrite the comment above the branch so it describes both hosts.

Edge cases matter here. The new branch tests mActivity, while the other handlers test getActivity() together with an alive check. The dialog result arrives while the fragment is attached, so mActivity should be the live host, but this is worth a look. The order of the branches matters too. The host-type check has to come before the plain code 199 branch, so that a standalone host still falls through to the close path. Codes other than 199 must still reach giftReceive or startLogin as before.

The rest of the work is renaming so the file builds against the current APIs. The utility calls a_2.P, c_2.L and y.f0 have unclear names. They become ActivityUtils.isActivityAlive, AppUtils.isAppInstalled and FileUtils.isFileExists, which say what the checks mean. I am updating the comments that referred to the old opaque names as well. The sibling fragments make the same utility swap. ActivityLauncher.startActivity becomes start. UserManager's toLogin becomes startLogin. The layout override getLayoutRes becomes getLayoutId, which probably follows the base fragment's rename. The DialogHelper calls move to showGiftReceiveInstalledDialog, showGiftReceiveUninstalledDialog and showTwoButtonDialog. I still need to confirm that DialogHelper exposes exactly those names with the same parameters. I also need to check that the received-code and uninstalled-game dialogs still map to the ones used before.

None of these renames should change behaviour. The sv-gift path still stops when MODULE_DIR_PATH does not exist, and it still offers the VIP page with the same encoded message and the "去看看" and "取消" buttons. A black-start game still passes when it has cached install info or is installed. Other games still need the package installed. Games of type 3, and games with a qq_appid, still skip the install check. An already-received gift still only reshows its code.

A test should pin down the three outcomes of onGiftDetailResult. With code 199 on a GameDetailActivity host, refreshDownloadProgress is called and the activity is neither finished nor given a result. With code 199 on any other host, RESULT_CODE_CLOSE is set and the activity finishes. Any other code claims the gift when logged in and starts login otherwise. It is also worth a regression check that the install and module-directory gates still pick the same dialogs as before the renames.